The Gujems ad factory no longer fits the ad slot configuration it builds on, and its loading callback hands back a read-only list while the list code around it now works with mutable lists. Gujems ads should load again and their results should be editable by callers.

Today loadGujemAds collects results into an arrayListOf<AdViewData> but types the adsLoadingDone callback as List<AdViewData>. It also builds each AdSlotConfig with rtlId = 1, removeViewOnFail = true, load = true and DeviceType.PHONE. The slot config now expects a position and an isIndexPage flag in place of those three fields. I set position = 1, which keeps the constant used for every ad position, and isIndexPage = false. deviceType stays PHONE. Because loadedAds is already an ArrayList, widening the callback to MutableList<AdViewData> costs nothing. It matches the shift to MutableList in the feed and push models, the voting service, and the shared factory's addLoadedAds and filterLoadedAds.

Without removeViewOnFail, what happens to a failed slot probably depends on the new row item and its error background, so that still needs a look. Every caller of loadGujemAds also needs checking against the new callback type. A test should check three things: the config carries position 1, isIndexPage false and PHONE, and the callback receives a mutable list of the loaded ads.